Every job test in the Robolectric suite repeats the same setup. Each one parses a Session and a UserBaseObj with Gson, saves them through UserUntils, and keeps its own private path(url) helper built on URI. There are at least half a dozen copies across packages. When the login setup or path extraction needs to change, every copy has to be edited by hand, and the copies are already starting to drift. I want one shared way to log a test user in and to take the path of a request URL, which every test uses the same way.

Today MyListsJobTest.logIn starts LocalServer and then builds a Gson. It parses a ticket/credential/account JSON into a Session and saves it with UserUntils.INSTANCE.saveUserSession. It parses a name/community JSON into a UserBaseObj and saves it with saveUserBaseInfo. The class also declares a private static path that returns URI.create(url).getPath(). UserCenterJobTest, RegisterForUnOwnerJobTest, LaunchSsvmJobTest, AllAppJobTest and AppManagerJobTest carry near-identical copies. Only the base-info JSON differs: activeCommunityType is "10" or "05", and one test adds a mobile.

LocalServer is already the shared test fixture every one of these calls in @Before, so I'll add a static logIn(sessionJson, baseInfoJson) and a static path(url) there. Each test still passes its own JSON strings, so the per-test differences stay visible at the call site rather than hidden behind a single default user. The tests pick up path through a static import, so the assertions that use path(...) don't change.

After that I drop the now-unused imports of Session, UserBaseObj, UserUntils, URI and, in most tests, Gson. RegisterForUnOwnerJobTest and AllAppJobTest still import Gson, probably for other uses, so I have to check each file before removing it. The new helper must keep the same ordering as before, saving the session first and then the base info. Any other test with these duplicates should move too. The existing job tests passing unchanged is the real check that login state and path matching behave as before.